The booking request list crashes when a request has no date. Parsing a null date string, or formatting a date that never got parsed, throws and takes the screen down. Requests with a missing or unparseable date should still show in the list, just with an empty date field.

Right now the adapter passes oldDate straight to sdf.parse. Only ParseException is caught, and only so the stack trace can be printed. A null oldDate probably surfaces as a NullPointerException, which that catch does not handle. Even when parsing fails with a ParseException, d stays unset and sdf2.format(d) is called anyway, which probably throws on null. So there are two paths to a crash: a null input, and a malformed input.

I want to guard both places rather than widen the catch. I'll skip parsing when oldDate is null, and format only when d is non-null, falling back to an empty string for dateText. That handles null and garbage input alike without hiding other exceptions. A test should bind a null date, a malformed date and a valid ISO string with millis and zone. It should expect an empty date text for the first two and dd/MM/yyyy for the last.